The app's accessor for the current logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every caller should use one clear name for the logged-in user, so the code reads plainly. Behaviour must stay the same.

Many screens build request objects by reading `userid` (and in one place `userName`) from `App.getInstance().getUser_2()`. Here, `getInteract` in `MyAwardActivity` reads it with no login check, as its comment says. Other callers, such as `FragmentAllInstitu`, `ClassifyItemFragment` and `NewsListFragment`, first check `isLogin()` and fall back to 0. The trouble is only the name. `getUser_2` hides that it returns the logged-in user.

I could keep `getUser_2` as a thin alias next to a new name. That would leave two names for one thing. Instead I rename the accessor in `App` to `getLoginUser()` and update every caller, including files beyond these, in one pass. Afterwards a search for `getUser_2` should find nothing. Each call site changes only the method name, in its code and in any comment that names it: its guards stay as they are. The build itself checks for missed callers. A test should confirm that the requests built here still carry the same `userid` as before.